The community page tests are unreliable now that a signed-in session shows the home tab instead of the welcome page. Pages can open before the home tab shows up, and then they get covered or closed when it does. The composer test clicks "What's on your mind?" before the wall has loaded its categories, so the category picker may not open. The friend-request test opens the profile of a user who is already Alice's friend, so there is no "Add friend" button to press. These tests should start from a settled state and follow what the app actually does.

Today setUp only calls AcademicSession.start(), and each test goes straight on to open pages. Signing in now leads the main view to show the home tab and close any pages opened before that. The session helper probably waits for HomeTabPage to be registered, but that is not the same as it being on top. So in setUp I also call s.waitForTop(HomeTabPage.class). That way every test opens its pages on top of the home tab and nothing is swept away afterwards. A fixed delay would be more fragile, and waiting inside each test would spread the same wait everywhere.

The composer seems to need the wall's categories, and it probably only has them once the wall has fetched its threads. Right now two tests call openCommunityTab() and then click the prompt immediately. I'll add a helper, openComposer(). It opens the tab, waits for a known thread title from the stub data ("Selling my BIO 110 textbook, barely used"), and then clicks "What's on your mind?". Waiting for visible text is a proxy for "categories loaded". It avoids reaching into the page's model, though it does tie the helper to that fixture thread. Both the picture-post test and the delete/report test switch to the helper. Their later steps (PostCategoryPage, then choosing a category) stay as they are.

For the profile test, opening user 2 lands on Bob, who is already Alice's friend, so "Add friend" never appears. Opening user 3, Carol, fits the fixture. I'll leave a comment saying why, because the index alone means nothing to a reader. The test should still check that a friend request gets sent and that the chat opens. The stub data needs a check that Carol is in fact not a friend. If other suites open pages in setUp, they may need the same home-tab wait.